The preview-status subscription in this file calls the websocket client through names whose meaning is unclear, both for the subscribe call and for building the selector header. The code is hard to read, and it probably does not build against the STOMP library the project uses. It should subscribe through that library's ordinary topic and header API, with the same behaviour on both newer and older backends.

`getPreviewStatus` picks a subscription based on the backend version. Newer backends (20.x above minor 3, 18.8 from patch 2, 18.x above minor 8, among the other conditions) get the shared `/topic/item.preview.status` topic with a `selector` header matching `headers.toSubscribe=='$channelId.$attachmentId'`. Older backends get a per-channel, per-attachment topic with null headers. Both branches currently call `client.e(...)`, and the header comes from `Rh.c_2(...)`. What those names are is unclear, and I don't want to rely on them. The STOMP client exposes `topic(path, headers)`, and headers are `StompHeader(key, value)`, so I'll call those directly and import `StompHeader`.

I keep the version conditions, topic strings, selector expression and the null header list for the older path exactly as they are. I still need to check that `topic` accepts a nullable header list, since the older path passes null. The downstream `map` through `parsePreviewStatus` stays the same. A test should pin down, for a version on each side of the check, which topic path is subscribed to and whether the selector header is present with the right value.